The copy size calculation sometimes reports wrong totals or stalls when a background counting job is already running. When `calculate` is asked for items and one of them is currently being counted by the running job, it should wait for that job and use its result rather than miss it or count it twice. Today the wait decision looks at whatever job happens to be running, not at the job for a requested item, and the shared state between the worker thread and callers is not consistently guarded. Interrupting a waiting caller should also end the wait cleanly.

Right now `calculate` walks the requested items, adds cached totals, and puts every uncached source into `pending` unless it matches the `runningJob`'s source document id. Later it decides whether to wait by re-reading `runningJob` and checking `state == 1` and not cancelled. Those are separate reads of a plain field that another thread changes. So the item skipped in the loop can belong to one job, while the wait block sees another job, or null, or a job that has just moved to state 2. In that case an item gets skipped from `pending` and never waited on, and its size is lost. Or we wait on a job nobody asked about. The `state == 1` check also means a matching job that has already finished is not waited on. Yet `addListener` would have handed us its result through an immediate `onFinish`, so the item is dropped even then.

My fix is to remember the exact job whose source matched during the loop. I keep it in a local `waitJob`, and the wait block uses only that job. The condition becomes just "there is a matched job and the caller hasn't cancelled". The state and cancellation cases are already handled by `addListener`, which releases the latch at once for finished or cancelled jobs. A job that ended without a result is pushed back into `pending` and recounted. That keeps one snapshot of `runningJob` per item. I also make `runningJob` volatile so readers see the latest assignment. Another option is to take a lock around the whole check-and-wait, but that would hold a lock across a blocking wait.

Next is the race inside `CopyJob`. `addListener` checks `state` and then either stores the listener or calls `onFinish`. Meanwhile the worker sets `state = 2`, walks `listeners`, and clears them. Without mutual exclusion, a listener can be added after the walk but before the clear. It then gets wiped without ever being notified, and the latch in `calculate` never counts down. I make `addListener` synchronized. The state change, the notification loop and the clear go in a `synchronized (this)` block in the run path. The counting itself stays outside the lock, so progress updates don't block callers. `onUpdate` callbacks still iterate `listeners` without the lock. Whether that list type tolerates concurrent adds during that walk still needs a look.

`results` is filled from job callbacks on the worker thread and read in `calculate`, so I wrap it with `Collections.synchronizedMap`. `await` can throw `InterruptedException`. Right now the generic catch swallows it, prints a trace and carries on with a partial result. Instead I restore the interrupt flag and return null. Callers of `calculate` need checking to make sure they cope with a null result.

Tests should cover several cases. First, a request that includes the item the running job is counting: it should wait and include that job's totals exactly once. Second, a job that finishes between the loop and `addListener`: it should still contribute its result rather than hang or drop it. Third, a job that finishes without a result: its source should be recounted. Fourth, a running job for an item not requested: it must not cause a wait. Fifth, interrupting the waiting thread should return null with the interrupt flag still set.